When loading group chat history fails while the response is being processed, the chat screen is never told: no update reaches the UI, and the history topic subscription is left active. The screen should still be refreshed, showing an empty history, and the subscription should be released either way.

In GroupHistoryRefreshListener, the try block parses the history, posts a Message with what = 2 to activity.uiHandler, and then calls unsubscribeTopicWithParams for Constant.Topic.MOBILE_GROUP_HISTORY. The comment there admits that an exception skips both steps, and the catch only prints the stack trace. So if parsing throws, the activity probably waits for a refresh that never comes, and the subscription stays open, possibly getting more callbacks later.

I'll make the catch do the same wrap-up as the success path. It sets BaseChatActivity.cachedMessages to a new empty ArrayList so the handler doesn't show stale or partial data, posts a what = 2 message, and unsubscribes with the same params. Moving the common tail into a finally block is an option, but the failure path also has to clear the cache first, so spelling it out in the catch keeps things simple. I'll also update the comment. A test should feed a malformed response and check that the handler gets what = 2, the cache is empty, and the unsubscribe call happens.